Crash breadcrumbs and handled exceptions are sent through a class and method (`d.a`) whose names are unclear, so nobody can tell what these calls do. I want every such call to use the crash-reporting library's own public logging API by name, with the same messages and tags as today.

In `MenuActionHandler`, `handleMenuItem` writes a debug breadcrumb with `d.a(Log.DEBUG, "MenuActionHandler", "handleMenuItem")`. `fail` reports the exception through `ExceptionReporter` and then calls `d.a(e)` before showing the Toast. One overloaded name covers both breadcrumb logging and exception logging, so the intent at each call site is unclear. I'll switch to `Crashlytics.log(priority, tag, message)` and `Crashlytics.logException(e)`, keeping every argument as it is so the output probably stays the same. I considered a small in-house wrapper, but calling the library directly is clearer and adds no new indirection.

The same swap has to happen wherever `com.a.a.d` is imported. That includes `ObjectStorage`, `CameraPreview`, `CameraUtils` and probably other files, and the Crashlytics dependency on the build path still needs a look. In `fail`, the `ExceptionReporter` call and the Toast stay as they are. A test should check that `handleMenuItem` still logs its breadcrumb under the "MenuActionHandler" tag, and that `fail` still reports the exception and shows the message.